When the For You top section gets new category data, its tab pager is not told the content changed. Each update also adds another tab-to-pager binding on top of the earlier ones. Tabs and pages should stay in step with the latest data, with a single binding, however often the view updates.

Right now ForYouTopView's update clears `items` and refills it in place. The adapter shares that list, but nothing notifies the adapter, so the pager can keep showing stale pages. On top of that, every call builds a fresh TabLayoutMediator and attaches it, and none is ever detached. Repeated updates therefore pile up several mediators on the same `binding.tabs` and `binding.pager`, each listening and rebuilding tabs. The sibling views FeatureView and ForYouBottomView have the same missing notify, so they need `adapter.notifyDataSetChanged()` as well.

I'll keep the in-place refill, since the adapter depends on sharing that list. After refilling I'll call `notifyDataSetChanged()`. I'll hold the mediator in a nullable field, detach the previous one, then attach a new one. Attaching only once in init would also avoid the duplicates, but re-creating it here keeps the tabs rebuilt from the new item count. The first call has no previous mediator, which the null-safe detach handles. A test should call the update twice with different item counts and check that the tab count matches the pager's item count.